Several view-model producer classes fetch their owner through an opaque helper, FragmentViewModelLazyKt.b(ownerDelegate). The name hides what it does, and it ties each class to a fragment library import. The owner should be read straight from the delegate so the code says what it means. Behaviour stays the same.

Today AllOrderViewModelExtrasProducer.invoke returns extrasProducer's result if there is one. Otherwise it resolves the owner by calling FragmentViewModelLazyKt.b(ownerDelegate), casts it to HasDefaultViewModelProviderFactory, takes defaultViewModelCreationExtras, and falls back to CreationExtras.Empty. The helper's name says nothing. Its use here, with a LazyValue argument, suggests it only unwraps the lazy owner, so I'll use ownerDelegate.value in its place. That keeps the lazy resolution on each call and lets me drop the androidx.fragment.app.FragmentViewModelLazyKt import. I'm inferring that the helper has no side effect beyond returning the value, and that still needs a quick check.

The same call appears in the sibling factory, store and extras producers in the orders and comment packages. They should all change together so none of them still depends on that import. The order of fallbacks must not change. A test should check three cases: a supplied extrasProducer wins; an owner implementing HasDefaultViewModelProviderFactory supplies its default extras; any other owner gets CreationExtras.Empty.